The login screen starts a 60-second verification-code countdown that keeps running after the activity is destroyed. It can go on touching the view model and UI of a dead screen, and it leaks the activity. The countdown should stop when the login screen is destroyed.

Right now codeSend() builds a Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) chain observed on the main thread. Its doOnNext sets viewModel.countingDown, and the result is simply dropped, so nothing ever cancels it. If the user leaves the login screen mid-countdown, the timer keeps ticking for up to a minute. Its lambdas hold the activity and view model, and they keep updating state nobody sees. onDestroy currently only clears socialHelper.

I'll keep the returned Disposable in a field and dispose it in onDestroy, after the existing socialHelper cleanup and with a null check, since codeSend may never have run. I could use a CompositeDisposable or a lifecycle-binding library. A single field is the smallest fix because there is only one subscription here. One edge case still needs a look: if codeSend runs again while a countdown is active, the field is overwritten and the earlier stream is never disposed. Whether a resend can happen during counting probably depends on the countingDown flag and the view model. A test should confirm that after destroying the activity mid-countdown, no further doOnNext ticks reach the view model.